On the Wi-Fi scan screen, the last-scan date stays blank even when a previous scan exists. The screen should show the formatted date and time of the last scan. Separately, Wi-Fi state broadcasts that arrive before the fragment's view exists should not touch the screen's widgets.

In the block that fills in the last scan result, the code already builds currentDateandTime from currentScan.getScanedTime() with a "dd-MM-yyyy HH:mm" SimpleDateFormat. It then calls mScanDate.setText("") and never uses that string, so the date label is always empty. The fix is to pass currentDateandTime to setText. That is simpler than removing the formatting or adding a second formatter.

WifiStateReceiver.onReceive reads the "wifi_scan_enable" preference and calls mNetworkScheduleEnable.setChecked right away. If a broadcast comes before onCreateView has set the views up, those fields are probably null. I'll return early unless viewCreated is true. The surrounding try may catch some of these failures, but an explicit guard is clearer than relying on that. I still need to confirm that viewCreated is declared, set to true once the views are bound and cleared in onDestroyView. A test should check that the date label shows the formatted scan time, and that a broadcast received before the view exists neither crashes nor changes any widget.